The discover and tag grids, the video player screen and the single-dynamic screen are full of bare numbers. There are item-type checks against 1, API-level checks against 19, a player type of 111, like calls passing 1 or 3, and a divider orientation of 1. A reader cannot tell what these values mean or whether two places that use "1" mean the same thing, and a later change to one value can silently miss its copies. Replace these literals with named meanings so that the tile rules and click routing read clearly and stay consistent across fragments and presenters. Behaviour should not change.

In DynamicListFragment, the span lookup and the click handler both treat getItemType() == 1 as the special case. That case gets a 1x1 tile and opens SampleSupportDialogFragment, the same as a landscape item. TagsFragment and TagsPresenter repeat the same == 1 test when they assign column and row spans. These places must agree, but nothing ties them together. I'll compare against DynamicBean.TYPE_BANNER in each place. That needs a DynamicBean import in DynamicListFragment and TagsFragment. DynamicBean probably needs the constant declared with value 1, which I have to confirm so that the tiles don't shift.

The status-bar checks use Build.VERSION.SDK_INT > 19, and Build.VERSION_CODES.KITKAT equals 19, so the comparison stays strictly greater. It still excludes KitKat itself. I'll write it that way in DynamicListFragment, VideoPlayActivity and SingleDynamicActivity. The divider's 1 becomes LinearLayout.VERTICAL, which is also 1, so SingleDynamicActivity needs the LinearLayout import. For the player, 111 becomes ConstantKeys.IjkPlayerType.TYPE_IJK from the player library. I should check that this constant really is 111, or the decoder changes.

The like and comment-like calls in SingleDynamicActivity pass 1 and 3. Those become ItemTypeBean constants, starting with ITEM_TYPE_CONTENT. The comment case needs a matching constant, and both must keep their current values. The alternative would be a local constant in each class. That would just repeat the duplication the task is about, so I'll keep one definition on the bean. I'll also search for other == 1 item-type checks that this pass doesn't reach. Since nothing should behave differently, a test should check that each constant equals the old literal. The span lookup should still give a banner item 1x1, and a landscape non-banner item should still open the dialog.